`reformatPathwayInfo(inPath, outPath)` in ReadAllKEGGPathways takes an output path and creates that file, but the file stays empty. Every reformatted class line, subclass line and pathway row goes only to standard output. Callers who pass `outPath` expect to find the reformatted pathway listing in that file. The listing should be written there, and the method's documentation should describe that behaviour.

Right now `reformatPathwayInfo` walks the KEGG input and prints three kinds of lines with `System.out.println`. Class headers come out as five tabs, `classIndex` and the name. Subclass headers come out as `(classIndex-1).subIndex`. Pathway rows come out as the running count, the `(classIndex-1).(subIndex-1)` label, kID, pID and name. The method's own Javadoc admits the file at `outPath` is created but nothing is written to it. The method already has a handle named `out` for that file, probably a PrintWriter or PrintStream, so the output simply goes to the wrong place. The fix is to send those three `println` calls to `out` instead of `System.out`, with the formatting unchanged. Printing to both would only duplicate output, and nothing here needs the console copy.

Once the output goes to a writer, it has to be closed, or buffered content may never reach disk. I'll close `out` after the read loop, inside the existing try. If an IOException is thrown partway, the close is skipped; that path still needs a look. I'll also replace the Javadoc sentence so it says the lines are written to `outPath`. The existing test redirects `System.setOut` to capture output, so it has to change. It should pass a file under the temporary folder and check `Files.readAllLines` of that file against the same expected lines. That pins down the class, subclass and pathway numbering and confirms the output is fully flushed.